The shared base classes and libraries have moved on, and this JavaScript-bridge activity base still uses the old APIs. It posts events through an older event bus whose accessor and method names are unclear. It implements a capability-callback method that no longer exists, and it reads the device id through an accessor that has been renamed. The result is that the activity no longer builds, and its events may never reach subscribers that now listen on the new bus. It should compile against the current APIs and behave exactly as it does today.

This class does three kinds of work that touch the outside APIs. When the login token is rejected, the tip dialog's click handler posts `new MessageEvent(3)` through `c_2.c().k(...)`. I can't tell much about that class from its name, apart from it acting as a global event bus. Several places ask `DeviceCapabilityManager` for services with anonymous `DataCallback` instances that override `onResult`. These cover the per-device `xmc.service.support` check, the cloud-state and alarm routing, `notifyOrderResult`, and the service-map refresh. The alarm-settings branch reads four abilities through `FunSDK.GetDevAbility(getDevId(), ...)` to choose between `DevAlarmPushSetActivity` and `DevSmartAlarmSetActivity`.

The other screens show how the project is moving. `DevSettingActivity` now registers with `org.greenrobot.eventbus.EventBus.getDefault()`. `BasicSetActivity` and `BaseJsFragment` post through the same bus. Their `DataCallback` overrides are now `onSuccess`, and their device-id lookups use `getDevId2()`. If this class keeps the old calls, it breaks in two ways. It stops compiling once the old callback method and accessor are gone. Its `MessageEvent(3)` would also go to a bus that the migrated subscribers no longer listen on, so the token-error logout would quietly stop working.

I'll switch the import to `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault().post`. I'll rename each `onResult` override to `onSuccess` and replace the four `getDevId()` calls with `getDevId2()`. I'm keeping this a mechanical rename and not wrapping the bus in a local helper or adapting the callbacks. The sibling files use the direct call, and matching them keeps the migration consistent and easy to grep. The `@Override` annotations already sit on every callback, so the compiler will flag any method I miss or any signature that doesn't match.

Some points need a check before I rely on the rename. I need to confirm that `getDevId2()` in `DeviceBaseActivity` returns the same id that `getDevId()` did. The `notifyOrderResult` path uses a local `devId`, and the alarm routing uses the activity's own id, so a mismatch would quietly send users to the wrong settings screen. I also need to look at whether `DataCallback` now declares an abstract failure method. If it does, each anonymous class here needs one, because this file overrides only the success path. Finally, the subscriber that handles `MessageEvent(3)` must be registered on the default greenrobot bus and annotated for it. Otherwise the post reaches no one.

Beyond this file, every other user of the old bus has to move over together, since posters and subscribers on different buses never meet. One sibling comment still says registration is paired with an `r(this)` call in `onDestroy`, so I should confirm that unregistration moves to `EventBus.getDefault().unregister` wherever registration was changed. Other classes also switch `getFunSdkId` to `initFunSdkId` and `onViewClick` to `onStatusChanged`. This file doesn't call either one here, but a search across the project is still worthwhile.

A test should show that clicking the token-error dialog delivers a `MessageEvent` with code 3 to a subscriber registered on `EventBus.getDefault()`. It should show that a `DataCallback` passed to `queryServices` or `queryService` has its `onSuccess` invoked and still drives `handleServiceMap` and `handleOrderServiceMap`. It should also pin the alarm routing: `DevAlarmPushSetActivity` when all four abilities read zero or less for the current device id, and `DevSmartAlarmSetActivity` when any one of them is positive.